The helper that launches an activity for a result always reports success, even when the launch throws and nothing opens, so callers can't react to the failure. Separately, opening a market app page for a result doesn't deliver a result back to the caller. Both should work properly.

Right now `startActivity(Activity, Class, int)` wraps `startActivityForResult` in a try/catch. It prints any throwable and then returns true no matter what, so the boolean carries no information. I'll track a local result that starts false and flips to true only after the call returns without throwing. That way the catch path reports false and keeps swallowing the exception as before. Callers that branch on the return value probably need a look to make sure they handle false sensibly. A test should check that a throwing launch yields false and a normal one yields true.

In `startMarketAppActivityForResult` the intent carries `FLAG_ACTIVITY_NEW_TASK`. Starting a for-result activity in a new task generally makes Android deliver a cancelled result right away instead of the real one. The method's purpose is to get a result back, so I'll drop the flag. The activity context means the flag isn't needed to launch. The ACTION_VIEW intent and the market URI pattern stay unchanged.